The works picker screen, which pages through the user's works, plays them and returns the chosen ones as JSON, is hard to read and risky to maintain. It implements its refresh and load-more callbacks, and drives the refresh layout, through short identifiers whose meaning is unclear. It also fetches its view model with a long hand-written store lookup. I want the screen to read like ordinary Android code built on the libraries' public APIs, so it is understandable and survives library updates. The paging, refresh, load-more and playback behaviour must stay the same. Sibling screens need the same cleanup.

Today the activity declares that it implements `c_2` and `b_2`, and its callbacks take an `i_2` parameter. In `initEvent` it wires itself up by assigning `mSmartRefresh.j0 = this` and calling `mSmartRefresh.w(this)`. In the callbacks it calls `m(1000)`, `j(1000)` and `i()` on the layout. None of these names says what it does. The call sites and the `onRefresh`/`onLoadMore` method names suggest they are the SmartRefreshLayout refresh and load-more listeners and their finish methods. That mapping is what I intend to apply everywhere in this screen.

The view model setup is the larger problem. `initViewModel` builds a factory from `d0.d_2`, and reads the store's backing map through `viewModelStore.a`. It constructs the `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` key by hand, and it replaces and `onCleared()`s any previous entry. The observers are attached with a method called `e`. This repeats, line for line, what `ViewModelProvider` does internally, including the check that rejects local and anonymous classes. So I am replacing it with `new ViewModelProvider(this, new ViewModelProvider.NewInstanceFactory()).get(MyProViewModel.class)`, and replacing `e` with `observe`. `WorksAudioFragment` already obtains its model exactly this way, so this is the pattern the codebase already uses. The alternative is to keep the manual lookup and only rename the pieces. That would still leave the screen tied to the store's internal map, which is the fragile part.

For the listeners, I switch the class to implement `OnRefreshListener` and `OnLoadMoreListener`. The callbacks then take `RefreshLayout`. Registration goes through `setOnRefreshListener` and `setOnLoadMoreListener`, and the finish calls become `finishRefresh(1000)`, `finishLoadMore(1000)` and `finishLoadMore()`. The cast to `SmartRefreshLayout` in `onLoadMore` can stay as it is. The body logic does not change. Refresh still resets `page` to 1 and clears `workListBeans` before querying. Load-more still increments `page` only while `isLastPage` is false, and otherwise it shows the no-more-data toast.

Some edge cases need checking. The replace-and-clear branch in the hand-written code has to be covered by `ViewModelProvider`, and I believe it is, since that class owns the store logic. The live data fields `myProLiveData`, `errorLiveData` and `isComplete` probably are plain `LiveData`, so `observe` with the activity as owner should behave as the old `e` calls did. That still needs a quick look at `MyProViewModel`. The `ToolsSpliceErrorObserver` and `ToolsSpliceLoadingObserver` classes have to fit the `Observer` type that `observe` expects. A few imports such as `ViewModelStore` and `ViewModel` may end up unused. That is harmless, but worth tidying later.

The same cleanup applies elsewhere. `HumanSampleFragment` and `HumanWorksFragment` carry the same listener wiring and manual store lookup, and `WorksAudioFragment` still uses the unclear listener types and `e`. They should all move together so the project stays consistent. `HumanSampleFragment` also uses an unclear `k_2` type where the recycler view's divider decoration belongs, and that becomes `DividerItemDecoration`.

For tests, I want to pin down the paging contract. After a refresh, the next result must replace the adapter data and `workListBeans` must start empty. Load-more on a non-last page must request page 2 and append the results. Load-more on the last page must show the toast and send no request. A rotation test should confirm the same `MyProViewModel` instance is returned after the activity is recreated. That shows `ViewModelProvider` keeps the store behaviour the manual code used to provide.